The trader helper popup has two problems. Tapping the day-trade-mode info icon shows the stop-fly tip, and the stop-fly icon shows the day-trade tip. The saved move-stop value and the position-stop field also disagree with the account's raw values. Each icon should show its own tip, and the position and move stops should round-trip without being changed.

When the popup fills in from the account, it writes posCutLoss into mEtPositionStop through the df formatter. The comment says moveStop is kept as a fraction and shown as a percent, so 0.5 shows as "50.0". The text field does follow that by showing posLft * 100. But mMoveStopValue is also set to posLft * 100, so the value kept in memory is a percent, not a fraction. If it is saved back or compared to the account unchanged, it is probably 100 times too large. I'll store posLft as it is and leave the field text alone. For the position stop, df probably rounds or reformats the number, so the field text may not match mPositionStopValue, which holds the raw posCutLoss. Showing String.valueOf(posCutLoss) keeps the text and the stored value the same number.

The onClick branches for img_daytrademode_msg and img_stopfly_msg simply pass each other's string resources, so I'll swap them. A test should open the popup with posLft 0.5 and check that the field reads "50.0" and mMoveStopValue is 0.5. It should check that the position-stop text parses back to posCutLoss. It should also check that each icon shows its own message.